The stored-procedure helpers all declare `throws Exception`. This covers `execute2`, `queryProcedure`, `queryPageByProcedure` and `queryPageByProcedureOptional`. Every caller has to wrap them in try/catch or pass the checked exception up, and most callers cannot do anything useful with it. These helpers should be callable without that checked-exception burden, like the other database utility classes. Failures must still reach the caller unchanged and must not be swallowed.

Right now each public static method in ProcedureUtil ends its signature with `throws Exception`. That checked clause spreads to every caller. QueryUtil and UpdateUtil are dropping the same clause and instead annotating their methods with Lombok's `@SneakyThrows`. A new class like MessageServer already calls `QueryUtil.query` from a plain static method with no try/catch. For consistency, ProcedureUtil should get the same treatment: import `lombok.SneakyThrows`, annotate the four methods and remove `throws Exception`.

I prefer `@SneakyThrows` to wrapping the bodies in try/catch and rethrowing a RuntimeException. The original SQLException or other exception still propagates with its own type and stack trace, and nothing gets wrapped or swallowed. Code that catches `Throwable` still sees the same exception. `queryPageByProcedureOptional` delegates to `queryPageByProcedure`. Once the callee no longer declares a checked exception, the caller compiles without it, but I annotate it too, since its own body may still throw checked exceptions in the non-paged branch.

Lombok must be on the build path, which I still need to confirm. Callers that catch `Exception` specifically around these calls keep compiling. Callers whose try blocks only exist for these calls may now hit "exception is never thrown" errors if they catch a narrower checked type such as SQLException, so those call sites need a look.

A test should pin down that a failing procedure call still surfaces the original exception type to the caller.